The weather state panel and the inspector are hard to read and search. They import library types under old alias names: DataEvent as DeltaEvent, Pressable as IPressable, UiStyle as RsTheme, CompositeTask as ParallelTask, and Signal as EventDispatcher. They also use throwaway locals such as m, z, b and task2. Someone looking for uses of CompositeTask or Signal in these files will not find them under their real names. Please make both files use the library's own type names and clear local names. Runtime behaviour should not change.

This is a readability cleanup, so the goal is to keep behaviour the same. WeatherStatePanel refers to several library types under aliases that do not match their real names. A reader sees ParallelTask in the field type, the cast in onNewTask and the `when` inside hasManualTask, but the class is CompositeTask. DeltaEvent is really DataEvent, and IPressable is Pressable. Inspector does the same with Signal, imported as EventDispatcher. I will drop every alias and use the real names everywhere they appear. Any place I miss will fail to compile, so the compiler acts as my checklist for these renames.

The one place where this could change behaviour is doInit. The current code does `m.getTheme() as RsTheme`, a checked cast to UiStyle. If I just drop the alias, the cast becomes a cast to UiStyle and behaviour stays the same. I would rather use the value getTheme() returns without a cast, but only if the declared return type already gives what the rest of doInit needs from `theme`. Before removing the cast, I need to check getTheme's signature and every use of `theme` in doInit. If getTheme returns a wider type, there are two outcomes. If those uses need UiStyle, the file will not compile and I keep the cast. If they compile without it, I lose the ClassCastException the cast used to throw at init when the theme was not a UiStyle, so I need to confirm that failure was never depended on.

Next are the locals. In doInit and doStageAdded the UiManager is called `m`, so I rename it to uiManager. That also covers the later `m.getScale()` that sets the reload button pivots. In reflectPress, `z` becomes `pressed`, because it holds `isPressed && isHit`. In the post block of doStageAdded, the temporary `b` goes away and ConnectionState.isConnected() is assigned straight to isConnected. The order is kept: isConnected is still set before onConnectionChange is added to ConnectionState.onChange.

The finish listener has a small redundancy. It already binds `task` as a non-null local from currentWeatherTask and throws NullPointerException if the field is null. It then reads currentWeatherTask again into a nullable `task2` and removes listeners through safe calls. Both names point to the same object at that moment, because currentWeatherTask is cleared only afterwards. So I will remove this listener and onWeatherTaskProgress directly through `task`. The safe calls could never have skipped anything, because the earlier throw already handles the null case.

Other code needs checking too. Pressable is now imported under its real name, so I need to make sure no other Pressable in the project clashes in this file. I also need to make sure every use of DeltaEvent, including the EventListener type argument on onMomentModelChange, is updated. Signal was already imported unaliased in WeatherStatePanel, so nothing conflicts there. In Inspector, onAction and onPageChange keep the same runtime type. Only the name in the source changes, so callers are unaffected.

Tests should confirm behaviour did not change, not the new names. After a tracked CompositeTask finishes, it should have no finish or progress listener from the panel, and currentWeatherTask should be null. hasManualTask should still recurse into nested CompositeTask children, unwrap ProxyTask targets, and read the manual flag on WeatherLoadTask requests. reflectPress should pass isPressed && isHit to a Pressable skin. After stage-add, isConnected should match ConnectionState at the time of the post.